If the host activity starts finishing while a SafeDialog is still on screen, a later dismiss() is silently skipped. The dialog's window stays attached and leaks, or the dialog lingers. Dismiss should still close a dialog whose window is attached, while still avoiding crashes on detached windows.

Right now dismiss() calls super.dismiss() only when isShowing and hostAlive() are both true. hostAlive() probably checks that the activity unwrapped from the ContextWrapper chain is not finishing or destroyed; I still need to look at its body. The guard works for show(). For dismiss() it is too strict. A common pattern is to close the dialog in onDestroy or just after finish(). At that point hostAlive() is false, but the dialog's decor view is still attached to the window manager. Skipping the dismiss in that state is exactly what leaks the window.

I will relax only dismiss(). It proceeds when the host is alive or when window?.decorView?.isAttachedToWindow is true. A detached view still blocks the call when the host is not alive, which keeps the original crash protection.

I do not want to drop hostAlive() entirely or wrap the call in try/catch. The attachment check expresses the real precondition directly.

Tests should cover three cases. Dismissing while the activity is finishing but the window is attached must close the dialog. A detached window with a dead host must be a no-op. show() must still be blocked when the host is dead.

I also need to update the class KDoc so it no longer claims dismissal requires a live activity.